Lookups from typed stores and generic maps are still wrapped in explicit casts, such as casting a search-string lookup to SearchString or an event-map index lookup to EventMapEntity. The casts are redundant noise and produce redundant-cast warnings. They should go across the codebase so the code reads cleanly and compiles quietly, with no change in behaviour.

In this class the code casts the result of mySearchStrings.get(filteredId) to SearchString twice, once to call ismatchString and once to bind searchString. In addCriticalEvent it casts eventMapDA.pIdx.get(pKey) to EventMapEntity. These collections and indexes are probably already declared with generic types, so the casts add nothing at runtime and only trigger warnings. I drop the casts rather than add suppressions or change the declarations, since the types already line up. Before that I still need to check that mySearchStrings and pIdx really are parameterized. If either is a raw type, removing the cast breaks compilation.

The same pattern runs through FileEntityDA, TFAWalletDA, scanDA, InventoryRunDA and directoryDA lookups in other classes, and I clean those up alongside. Behaviour should stay identical, including null results: the eventMapEntity == null check and null == scanDA.pIdx.get(...) work the same without a cast. A successful compile with no new warnings, plus the existing tests passing unchanged, is the check I need.